The entity classes call their DAOs through cryptic one- or two-letter method names, such as g, Q, i0 and o0. That makes persist, update, delete and to-one lookups unreadable and hard to check. The calls should use descriptive DAO method names, with no change in runtime behaviour.

Today FavoriteProgramBlacklist's persist() calls myDao.g(this), update() calls i0 and delete() calls o0. The account getter resolves through daoToResolve.Q(valueKey) before caching the result under synchronized(this). The same opaque names appear in FavoriteProgram, Category, ENumber, PushNotificationCategory, PridaDexReminderSetting and CameraImageHeader. CameraImageHeader also has Rx operators named l5 and i3, which become startWith and map. I'd rather rename the DAO and Observable methods themselves and update every caller than add readable aliases next to the old ones, which would leave two names for one operation. The DAO base class and the remaining entities need the same edit.

This is meant to be a pure rename, so the lookup stays Q → load. The pairing needs care, though. persist() ends up calling delete, update() calls refresh and delete() calls update, which reads inverted. Before settling the names, I need to confirm what g, i0 and o0 actually do in the DAO. A test should pin down that persist, update and delete on an attached entity have the same database effect as before. It should also check that the lazy account lookup loads by key and re-resolves when the key changes.